LoadPageTask labels its fields and constructor parameters misleadingly. The id passed to getGossipyDetail is stored as "type", and the page number arrives as "start", so it reads like an offset. Callers and reviewers should be able to tell what each argument means without tracing into the API call.

LoadPageTask takes an int id and stores it in a field called type, then passes it as the first argument to getGossipyDetail. The page number comes in as start and goes into pageNo. The offset is then computed as (pageNo - 1) * pageSize. So "start" is really a 1-based page number, not an offset, and the value in "type" is the gossip id. The constructor also calls the activity "context" and the real Context "c", which is confusing. I'm renaming these to activity, context, gossipId and page, and the field to gossipId. That matches ContentRequestTask, which is getting the same gossipId naming for gossipyAction.

Behavior must not change. The parameter order stays the same, the offset arithmetic stays the same, and the handler code 1 stays the same, so existing call sites still compile and still pass the same values. The page is 1-based, and page 1 should give offset 0. A test could check that page 2 with pageSize 10 asks for offset 10, and that the id reaches getGossipyDetail unchanged. Callers probably deserve a quick look to confirm they pass the gossip id first.